View bindings in the app read their view ids from several separate holder classes. Some use ViewIdResources, the debug settings screen uses DebugSettingsIds, and others use ViewIds. The same id can therefore live in more than one place, and the copies can drift apart. I want every binding, including the update dialog, the rule item, the what's-new dialog and debug settings, to take its ids from one shared class with the same numeric values as today. That way a view lookup cannot silently point at the wrong id.

Today UpdateDialogBinding, RuleItemBinding and WhatsNewDialogBinding import ViewIdResources, and DebugSettingsBinding imports DebugSettingsIds. Other bindings already use app.resources24.ViewIds. Each binding sets `id` to a constant, calls findChildViewById, and stops the lookups at the first null, which makes that `id` the one reported. The constants are the whole contract. If a name is absent from the class a binding imports, it will not compile. If a value differs from the real resource, the lookup returns null, or a view of the wrong class throws ClassCastException.

I'll make ViewIds the single source and switch the bindings' imports over, rather than keep the other holders and cross-reference them. Several names these bindings need are missing from ViewIds: btnProgress, btnUpdateContainer, errorMessage, rulesRv, tvHref, whatsNewBtn and others, so I add them with exactly the numbers the old holders use. Names the bindings use that ViewIds already has, such as message, title, value, progressBar and allowDebugIframeEnable, I leave alone to avoid duplicate fields. newConfigEnable is a special case: the id classes I'm merging don't carry a number for it. I take the value from res/values/public.xml and leave a comment saying so. I still need to confirm that the value I use matches that entry.

The other bindings still on ViewIdResources or DebugSettingsIds probably need the same switch, and I need to check whether those classes can then be removed. A test should inflate each affected layout, bind it without the missing-view exception, and assert that each moved constant equals its old value. It should also check that no two names in ViewIds share a number unless that sharing is intended.